In the search-information list and the other paged list fragments, every place that empties the list for a refresh or a new filter has to remember to tell the adapter itself. If one forgets, a tap on a stale row before the reply arrives looks up an emptied list by position. Clearing should always leave the visible list in step.

Today in this fragment, both the pull-to-refresh handler and the search-title event handler set page to 1, clear list, call adapter.notifyDataSetChanged() if the adapter exists, and then call setData(title). setData already checks list.isEmpty() and resets page to 1 there. So "the list was just cleared" is already detected in one place, while the adapter notification is copied at every call site, and the same pattern repeats across the sibling fragments. Any new clearing path that skips the notify leaves the RecyclerView showing rows whose positions no longer exist in list, so a click handler that indexes list by position can fail in the window before the response rebuilds things.

I'll move the null-guarded notify into the isEmpty branch of setData and drop it from the callers. Every clearing path already calls setData right after clear, so this covers them all. The branch also runs when the first page failed and list is still empty; notifying then is harmless. It also runs before the adapter exists, which the null check handles. Load-more calls with a non-empty list don't enter the branch and don't notify. I'll update the comment to name refresh as well as filter changes, and apply the same edit to the other list fragments. A test should check that right after a refresh or search event, before any reply, the adapter reports zero items and a tap at an old position doesn't reach the cleared list.